Converting dp values to pixels happens through two differently named calls on the same density helper class, dp2px and dpToPx, spread across fragments, dialogs and holders. Readers can't tell whether the two behave alike, and every layout calculation depends on the one it happens to use. We want one shared dp-to-pixel conversion used everywhere, including the single-song recommendation grid. Every row height, item width, margin and spacing must stay exactly the same on every screen density.

In SingleRecommendHolder the row height is the screen width divided by three, minus DensityUtils.dpToPx(20.0F). The three-column grid decoration is built with DensityUtils.dpToPx(5.0F) for both spacings. Other screens call DensityUtils.dp2px for the same job: CommentInputDialog, CollectionFragment, UserWorksFragment, FreshListFragment and VideoCardViewPage. So the codebase has two spellings of one operation, and nothing guarantees they round the same way.

I'm routing every call site through FormatUtils.dpToPx. I could keep DensityUtils and pick one of its two names, but that leaves the duplicate method in place for someone to reach for again. In this file the change is small: swap the import and the three calls. The layout maths, the column count of 3 and the existing comments stay as they are. The part that needs checking is FormatUtils.dpToPx itself. Its rounding or truncation has to match what DensityUtils.dpToPx and dp2px did before. Otherwise a 1080px screen at density 3 might no longer give the 300px row height the comment promises. Fractional densities are where a rounding difference would show up. I still need to look at whether any other callers of DensityUtils remain, and whether the class can then be deleted.

A test should pin FormatUtils.dpToPx at density 3: 20dp gives 60px and 5dp gives 15px, so the row height on a 1080px width comes out at 300. It should also cover a non-integer density, so the rounding rule is fixed explicitly rather than inherited by accident.